The MyApplication companion fields that hold remote-config values have names that don't match what they store. termsUrl holds the lottery API base path, privacyUrl the config path, and apiUrl/apiKey the ad unit ids. Rename them to reflect their contents so callers read correctly.

In LottoApi, every fetchDraws overload builds its request by appending "latest", "draws?game=…" or "draw?game=…&id=…" to MyApplication.termsUrl. SlashActivity fills that field from the remote-config key "api_path", so a reader sees a terms-of-service link used as the draw API base. The same mismatch runs through the other fields: shareUrl carries "emergency_status", appLink "emergency_url", feedbackUrl "emergency_text", and apiUrl and apiKey carry the banner and interstitial ad keys. I rename each field after its remote-config key: apiPath, apiPathConfig, emergencyStatus, emergencyUrl, emergencyText, bannerAdUnitId, interstitialAdUnitId. Deriving names from the keys beats inventing new ones because they stay traceable to the config.

This is a pure rename. The URLs, the URLEncoder use, and the key reads stay the same. Every caller has to move together or the build breaks. That covers LottoApi, SuggestionLoader, TokenRegister, AdBannerBuilder, ErrorActivity, EmergencyActivity and its doc comment, both assignment blocks in SlashActivity and its comment, and SplashFlowTest. onDrawDataTaskFinished, which reads the emergency status, probably needs updating too. The existing test should still show that a later remote value replaces the default in interstitialAdUnitId.